State holders from collectAsState-style calls are typed inconsistently across the UI code: sometimes as the unclear r0.x0_2 or r0.o2_2, sometimes as r0.State. Everything that only reads a value should use the readable State type, so the code is easier to follow.

In RootContent, the update-dialog branch (kind 1) keeps installState as r0.x0_2, and its constructor takes that type. The holder comes from UpdateComposables, where s_2.y(updateViewModel.installState, composer) is assigned to an x0_2, and the sibling uiState result is an o2_2. RootContent, SettingAction, ChannelListContent and a few lambdas only ever call getValue() on these holders. FeedScreens already uses r0.State for the same kind of value and then casts it down to x0_2 for ChannelListContent. FontLoaderLambda even assigns an x0_2 cast to an o2_2 variable. So the narrower types add nothing and just make the code harder to read.

I'll retype the field and constructor parameter to State, swap the import for r0.State, and do the same wherever these holders are created or passed on. Retyping only RootContent would leave the UpdateComposables call site passing an x0_2, which probably still compiles but stays inconsistent. I still need to check that nothing calls setValue or any other mutable-only method through these references. Behaviour does not change, so the check that matters is that everything compiles and the update dialog and settings rows still read the current values.